The withdrawal tests only count rows, so they still pass when a row shows the wrong text. The status list after a withdrawal and the trade log are both checked by item count alone. The way dialog is clicked at a fixed position without checking that it is the bank card. The tests should check what users actually read: the status title, the newest order's title, amount and status, and the label of the chosen payment way.

Today WithdrawTest waits for the statuses list to hold one item and for the trade log's LoadMoreAdapter to hold two items, and then it stops. So a broken data binding or a wrong sort order would go unnoticed. pickBankCard clicks row 2 of the dialog's list and assumes that row is the bank card. If the order of the ways changes, the test would quietly withdraw through some other channel. The status rows probably get their title through a binding implementation such as ItemTradeStatusSectionBindingImpl, which sets txt_title from TradeStatus.getTitle. Reading the rendered TextView tests that path from end to end.

I read TextViews through Steps.row and compare text. After submitting, the single status row should read "提交申请". For the log, the comment says newest first, so row 0 should be this withdrawal: "提现到银行卡", amount "300.00" and "审核中". That pins both the sort order and the amount format. In the dialog, I check that row 2 has txt_name "银行卡" before clicking it, so a reordered list fails clearly instead of picking the wrong way. The status and log checks run only after a waitFor has passed, so those rows are already bound. The file needs a TextView import if it does not have one yet.